The answer-question dialog still opens its reward red-packet loading dialog through `RewardAdConfig`, and the other screens no longer use that helper. The dialog should take the red-packet type and reward amount from the same source as the rest of the app, so it keeps compiling and behaves consistently with the other red-packet entry points.

Right now `showRewardAd` in `AnswerQuestionDialog` builds a `CommonRedPacketLoadingDialog` from `RewardAdConfig.adType()` and `RewardAdConfig.adScene(0)`, plus `Xv.a("")` and `redPacketNumber`. Other screens are switching their red-packet dialogs to `RedPacketConfig`: `HomeFragment` now uses `RedPacketConfig.getDefault()` for the charge dialog. The policy lookups that used to go through `RedPacketConfig.getPolicy` elsewhere now go through `PolicyRegistry`. This dialog is one of the few places still tied to the old helper. I'll replace the two arguments with `RedPacketConfig.get()` and `RedPacketConfig.rewardAmount(0)` and swap the import. The listener wiring and the other arguments stay as they are.

The main risk is that the new calls are not equivalent to the old ones. I still need to check that `get()` returns the type that `newInstance` expects in its first parameter. I also need to check that `rewardAmount(0)` means the same thing for index 0 that `adScene(0)` did; the new name suggests an amount, where the old one suggested a scene. A test should open the dialog through `showRewardAd` and assert that the loading dialog gets the expected type and amount. It should also confirm that the red-packet listener is still attached.